The click and navigation lambdas implement unclear interfaces (c8.l_2, c8.a_2) with methods named b0 and s, and return q7.r_2.a. That makes them hard to read and out of step with the standard Kotlin function types. They should use the standard Kotlin function interfaces and return the standard Unit value, so the code reads plainly.

FavoriteClick is a bookmark-tap lambda. It extends Lambda, implements c8.l_2, and overrides b0, which casts its argument to UiArticle, calls viewModel.onFavoriteClick, and returns q7.r_2.a. The interface, method and return value all have unclear names. From their shape they probably mean a one-argument function, its invoke, and Unit. The sibling handlers (NoOpClick, ItemClickHandler, ArticleOpenHandler, the nav option builders) follow the same pattern, so I am moving them all to Function1 with invoke, Function0 with invoke, and Unit.INSTANCE together.

Adding Function1 as an extra interface beside c8.l_2 would leave two parallel contracts in place, so I am replacing the old one instead. Callers that call b0 or s must change at the same time. ChannelClickAction and FavoriteClickHandler now call onChannelClick.invoke and $onFavoriteClick.invoke, and they hold Function1 fields. Any remaining users of c8.l_2 in other files still need a look. A test should confirm that invoking FavoriteClick with an article calls onFavoriteClick with that article and returns Unit.INSTANCE.